The DigestEngine scanner keeps a boolean field called just `flag`, set false in the constructor and passed to the hash database lookup. Nobody reading it can tell what it means. Rename it so its purpose, whether the entry is classes.dex, is obvious, with no change in behaviour.

DigestEngine holds a private boolean `flag`. The constructor sets it to false, and the scan method passes it as the third argument to HashDatabase.getInstance().lookup along with the md5 and sha1 digests. The name says nothing about what the lookup does with it. From how it is used, it marks whether the entry being hashed is classes.dex, which the database probably treats differently. So I'm renaming it to `isClassesDex`, which reads naturally at the call site. I'm not adding a comment because the name alone carries the meaning.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it. The constructor default stays false, and the lookup receives exactly the same value. Any place in the class that assigns the field has to use the new name. A test, if one is added, only needs to confirm that lookup results are the same before and after.